Tests that run one after another in the same process share xUtils databases. xUtils keeps every database it has opened in a static map, so later tests keep reading and writing the first test's database files instead of their own fresh ones. Each test application start should begin with no xUtils databases still open, so that tests stay isolated.

TestHookupsApp's onCreate already resets static state before calling super.onCreate(). It clears the UserDbOpenHelper instance, clears the job enqueuers and empties xUtils' AVOID_QUICK_EVENT_SET, all through reflection. xUtils' DbManagerImpl also holds a static DAO_MAP of open databases, keyed by configuration. Because that map survives across tests, a later test probably gets back the manager bound to the first test's files. I'll add one more reset step in the same reflective style and call it alongside the others before super.onCreate(). It gets the map and closes each value as a Closeable.

Clearing the map alone would leave open handles on stale files, so each manager also has to be closed. Closing one removes it from the map, so I iterate over a copy of values() in an ArrayList to avoid a ConcurrentModificationException. I call clear() afterwards anyway, in case some entry is not removed by close. Failures get wrapped in IllegalStateException, as the other helpers do, so a renamed field fails loudly. A test should show that a second test's app start gets a database on its own files, with no rows left over from the first test.